In chat, choosing "take photo" or "pick from gallery" from the photo options opens the camera or picker, but the picked photo never comes back to the chat. Nothing gets sent. The result should reach the chat's logic so the photo is sent as usual, and it should keep working after the activity is recreated.

The camera and gallery helpers, through `showPhotoSourceDialog` and `showAllSourcesDialog`, start their pickers from a fragment, and Android sends the result to that fragment's `onActivityResult`. `ChatViewModel` currently passes `getFragment()`. The view model is a `BaseFragment`, but it acts as the activity's model rather than as a fragment in the chat's fragment manager. So whatever `getFragment()` returns probably isn't attached in a way that sends results back to `ChatViewModel.onActivityResult`, and the picked media is dropped. I could try to make the view model a real attached fragment, but that would change much more than this needs. Instead, `ChatActivity` gets a small headless fragment, found by a fixed tag, whose only job is to pass `onActivityResult` on to `getViewModel()`. The view model then hands the helpers this fragment instead.

I add it in `onCreate` only when `findFragmentByTag` finds nothing. After recreation the fragment manager restores the old one, and a second copy would pass every result on twice. I use `commitNow` so the fragment exists before any button can be tapped. `onRecentMediaSelected` only sends while `sourceType` is CAMERA, so `showPhotoOptions` must set it too, or the options-sheet path would still drop the media. A Robolectric test should open the options sheet, pick a source, deliver a result to the fragment, and check that an upload starts.